The draw tool's callback holder for the PDF signature screen is written against types that are hard to read and that no longer match the rest of the app. Its colour listener and its activity-result handler use interfaces with unclear names, the image load goes through cryptic calls, and the pen is reached through a binding field the layout does not seem to provide any more. Other result handlers now use the standard AndroidX result types. This class should do the same, plug into the colour slider and use Glide's public API, with no change in behaviour.

ToolCallbacks does two jobs for PdfDrawToolActivity. As a colour listener, its onColorPicked(index, color) recolours the movable text when tool 4 is active, or the highlighter for tool 2. Otherwise it sets the pen colour on the signature binding's drawView, and it throws the uninitialised-binding exception if the binding is null. As a result handler, its d(Object) casts the argument to g.a_2, reads the result code and intent from the fields a and b, and returns unless the code is -1 (RESULT_OK), the intent is non-null, and it carries "signaturePathUri". Then it stores the path in pendingText and loads it as a bitmap into an ActivityBitmapTarget.

The trouble is that the interfaces and the Glide chain are named in a way nobody can maintain: g.b_2, g.a_2, com.bumptech.glide.m_2, methods like I, v, G. The other result handlers have already moved to androidx.activity.result.ActivityResult and ActivityResultCallback, reading getResultCode() and getData(). This class should follow that. The colour picker should be the ColorSlider widget, so the class implements ColorSlider.OnColorSelectedListener and its method becomes onColorChanged(index, color). The body stays as it is apart from the pen call, which goes through drawingView. I still need to check that the generated SignatureEditorBinding really exposes drawingView, and that the activity registers this object with the slider and with registerForActivityResult using the matching types.

For the image, I could keep the positional call into G with an explicit executor, but Glide's into(target) is the public entry point and posts to the main thread on its own. So the load becomes Glide.with(activity).asBitmap().load(path). The old chain passed a constant through f(...) and then v(true). I read those as a disk-cache strategy and skipping the memory cache, probably meant so that a redrawn signature saved at the same path never shows a stale bitmap. So I use DiskCacheStrategy.NONE and skipMemoryCache(true). I should confirm that NONE matches the strategy used before. The request variable is typed as the raw RequestBuilder, which is fine for a single into call.

The edge cases stay the same. A cancelled result, a null intent or a missing extra leaves the activity alone. pendingText is still set before the load starts, so it holds the path even if Glide fails later. The checkNotNullParameter calls on the activity and the result remain in place. Since the new callback is typed, the explicit cast disappears and a wrong argument type would fail at compile time.

A test should pin down three things. A colour change outside tools 4 and 2 reaches drawingView.setPenColor. A RESULT_OK result with a data intent carrying "signaturePathUri" sets pendingText to that string and starts a bitmap load into the activity's target. And a cancelled result, or an intent without the extra, leaves pendingText untouched and starts no load.